Initialising the game info crashes in two situations. An app whose manifest declares no meta-data gets a NullPointerException. An app whose label is not a plain String, such as a styled CharSequence, gets a ClassCastException. Initialisation should complete in both cases, reading the meta-data keys as absent and using the label's text.

The init code in BSGameInfo calls applicationInfo.metaData.get("BILIGAME_CPID") and then reads further keys from the same bundle. Android leaves metaData null when the manifest has no meta-data entries, so that first get throws. I could guard each read separately, but that scatters null checks across every key. Putting an empty Bundle in place once makes every lookup return null, which is already how an absent key is treated. cpId stays null, and the String.valueOf fields behave exactly as they do today for a missing key. That path is left alone.

In getApplicationName, the result of getApplicationLabel is cast to String. That method returns a CharSequence, and the cast fails for spanned or other non-String labels. Calling toString() instead works for any CharSequence.

Tests should cover two things. First, init on an ApplicationInfo whose metaData is null returns without throwing, and cpId is null. Second, a label that is a non-String CharSequence comes back as its plain text.